A company's collected cases can only pile up today. Sending them somewhere empties nothing, and a failed send has no clean way back. The cases should be handed off as one batch. Cases added in the meantime must not be lost, and a failed hand-off should leave everything in place for the next try.

Company keeps cases in a map from server id to survey name to a LinkedList of cases, filled under lock by the synchronized add method. Nothing takes them out in one step. A sender that read the map and then cleared it could drop cases added in between, or double-send them. I want a synchronized takeCases that moves the current contents into a fresh Company with the same name and clears this one. It returns null when there is nothing to send, so callers can skip the whole round. I copy the whole map and clear it once instead of copying and clearing per entry because a single copy and clear under the lock is simpler.

For the failure path, restore merges a taken batch back. It appends each list to whatever now sits under the same server and survey, creating the inner maps as needed. Cases restored this way land after any cases added since. The caller that sends must call restore when the send fails; that call site still needs a look. Tests should cover these points:
- takeCases on an empty company returns null.
- A take followed by restore keeps every case.
- Adds made between take and restore survive, under the right server and survey keys.